The swipe rows in this adapter and others register a SwipeLayout listener whose callbacks and listener collection have names that say nothing about swiping: a call to open or close reads like an unrelated API. The names should describe each swipe event, without changing how rows behave.

Today this adapter adds an anonymous SwipeLayout.SwipeListener to a collection on the layout called setIconSize. The listener has four callbacks. The one that runs when a row starts to open, setLoadingHintText(layout), closes every other row in swipeLayouts. The no-arg CipherOutputStream and isCompatVectorFromResourcesEnabled handle the start of closing and the finished close, and setIconSize(layout) handles the finished open. The same name stands for both the listener collection and the open callback, and in the other adapters CipherOutputStream is also the call that closes a row. Nothing in these names tells a reader which event is which.

I want names that match the lifecycle: onStartOpen, onStartClose, onClose and onOpen for the callbacks, close for the action, and mSwipeListeners for the collection. Comments alone would leave every call site hard to read, and comments in MyOrdersAdapter already quote the old names. Because these are overrides, SwipeLayout and every adapter that uses it must change together. The @Override annotations will fail to compile on any implementation I miss. Behaviour should stay the same: the swipeListenerAdded guard still adds one listener per row, and identity comparison still skips the row being opened. A test should check that opening one row closes the others, and that a recycled row still holds a single listener.